The helper named recorsEmpty returns true when a blood pressure record has at least one non-zero value. That is the opposite of what its name says, so every call site reads as if empty records were kept. The helper's name should say what it tests, so the filtering logic reads correctly and nobody "fixes" it by inverting the condition.

In TotalTableActivity, recorsEmpty returns the negation of "all nine morning, noon and night systolic, diastolic and heart-rate values are zero". So it is true when any value is non-zero, and the loop builds a BloodRecord row only in that case. The comment above the call already says this, but the name contradicts it and is also misspelled. BloodPressureRecordActivity and RecordFragment each have their own private copy with the same misleading name and the same meaning. I rename all three to hasReading and keep every body and condition as it is.

I could invert the helpers to match the name "empty", but that means flipping every call site, and each flip is a chance to change behaviour in code with no tests. A rename changes no logic. Moving the three copies into one shared utility is tempting, but it is a larger change and can come later. While in RecordFragment, I also rename its x, y and n counters to morningCount, noonCount and nightCount. Nothing here should change behaviour. A test only needs to confirm that an all-zero record yields no row and a record with just a heart rate yields one.